On the Track Bus screen, when the bus that picked up the child has no reported position, the driver shown next to the ETA is that unpositioned bus. It should name the bus the server actually times, which is the positioned bus nearest the stop. Otherwise parents see the wrong driver.

In TrackBusScreen, the driver label for the ETA comes from state.drivers. The code first takes any driver with pickedMyChild and only falls back to the nearest driver with hasLocation if none matches. The comment says the server times the bus that picked the child up, else the positioned bus nearest the stop. That only fits if the picking bus has a position. When it has none, the server probably falls back to the nearest positioned bus, but the label still names the unpositioned one.

The smallest fix is to require hasLocation in the first lookup too. A null location then falls through to the existing minByOrNull by distance. That also keeps the later latitude!!/longitude!! calls only on located drivers. A test should give the picking driver a null position and check that the screen shows the nearest positioned bus's name. The "Picked your child" text should still show, because that presumably comes from other state.